The composable lambdas in the app list item return an unclear `F3.n_2.a` instead of Kotlin's `Unit`. The same applies to the other Compose lambdas and click handlers across the app. These callbacks are called through Kotlin function interfaces that expect `kotlin.Unit`. The return value should be plainly `Unit` in every one of them, so the code reads clearly and matches what callers expect.

In `AppItemList`, the clear-button click lambda `onClear` returns the odd constant `F3.n_2.a`. So do the column content lambda, the row content lambda and the outer invoke. These lambdas sit behind Kotlin functional types: the class implements `kotlin.jvm.functions.Function4`, and the click handler is an `R3.a_2`. For a Kotlin caller the natural result is `kotlin.Unit`. I can't tell from this file what `F3.n_2` really is. Probably it is meant as the unit value, but it says nothing at a glance and ties every lambda to that class. I want `Unit.INSTANCE`, which states the intent and is the value a Kotlin caller is most likely to check against.

The other option is a local alias or helper that returns the unit value. That adds a layer for nothing, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. The rest of each lambda stays the same: the text calls, the button call with its flags, and the row modifier. The same swap is needed in every file that returns `F3.n_2.a`: navigation actions, state updaters, restart blocks, dialog and top bar slots, the theme and the ad card. Where a file imports `F3.n_2`, that import goes and `kotlin.Unit` replaces it. Afterwards I should search the whole project for leftover `F3.n_2` uses. A test should check that invoking these lambdas, `onClear` in particular, returns `Unit.INSTANCE`.